Some local variable names in the cloud video parser make the code hard to follow. In the seek-position methods, the running total of segment durations is called `temp`. In `parseTimestamp`, the text matched from the URL is called `financeDate`, though it has nothing to do with finance. Anyone reading or changing this code has to work out what these values mean. Please give them names that say what they hold, and keep the behaviour exactly as it is.

The seek method that walks `segments` and `getSeekPointBySpeed` both add up `segment.duration` in a local `long` named `temp`. Each stops at the first segment where `progress` is less than the running total, then works out `startTime` from that segment's start, its duration, and the gap between the total and `progress`. In `getSeekPointBySpeed` that gap and the duration are scaled by 1, 2 or 4, depending on `rate`. The name `temp` hides that the value is a cumulative duration, and that is the thing a reader most needs in order to check the formula. In `parseTimestamp`, `matcher.group(0)` is stored as `financeDate` and then passed to `SimpleDateFormat.parse`. The name is misleading, since the string is the date-time text cut out of the URL.

I'm renaming `temp` to `durationSum` in both methods and `financeDate` to `dateText`. These are pure local renames. No condition, bound or arithmetic changes: the strict `progress < durationSum` comparison, the `break`, the rate branches, the time-zone selection and the `ParseException` handling all stay as they are. I'm keeping the duplicated accumulation loop in the two methods, even though it could be factored into a shared helper. That would be a structural change beyond what is asked, and it would make the edit harder to review as behaviour-neutral.

Nothing outside these methods refers to locals, so no other code has to change. A test isn't strictly needed for a rename. Existing coverage of the seek methods and `parseTimestamp` should pass unchanged. If none exists, a cheap test would pin a `progress` that falls inside the second segment, one exactly on a segment boundary, and a sample URL timestamp for each server location, so any later rewrite can't shift results.